The shared date extensions read the current business's date pattern through a getter-style function, `getCurrentBusinessDatePattern()`. Some callers, such as the sale view model, already refer to it as a plain value named `currentBusinessDatePattern`, so the code is inconsistent and those references do not resolve. The pattern should be exposed as a read-only Kotlin property under that name, and every caller should use it. It must still reflect whichever business is active at the moment it is read, so that date formatting and parsing keep following the business's chosen format.

Today the extensions file defines a top-level function, `getCurrentBusinessDatePattern()`. Each call creates an anonymous `KoinComponent`, fetches the `Session` from Koin, and returns the business's date format. Almost every formatter in the file builds its `SimpleDateFormat` from that call. This includes `toApiParameterFormat`, the day-format helpers, `toStandardDateFormat`, `toDayMonthYear` and `toDayMonthYearDash`. `toDateApiFormatFull` appends `'T'HH:mm:ssZZZZZ` to the result, and `toRequest` uses the call as the default for its `pattern` parameter.

The problem is naming and consistency. The function takes no arguments, has no side effects that callers care about, and reads like a Java getter. Kotlin expresses that kind of value as a property. Parts of the codebase already treat it that way: the sale view model imports `currentBusinessDatePattern` and passes it to `toDateTime`. Those references do not match the declared function. I want one spelling everywhere.

The key decision is what kind of property to make it. A plain top-level `val` with an initializer would be the obvious shortcut. It would be wrong for two reasons. It would capture the pattern once, when the file's class is initialised, so switching business or editing the date format would leave every formatter using a stale pattern. It would also run the Koin lookup at class-load time, possibly before the `Session` is registered. A `val` with a custom `get()` keeps the current behaviour exactly: the Koin lookup and Session read happen on every access, just as the function body did. So I am keeping the body as it is and only changing the declaration to a property with a getter.

On edge cases, a property getter used as a default parameter value in `toRequest` is still evaluated at each call, so that default stays live. The `currentDate` in `StatementsTransactionsVM` is computed once at view-model creation. That is already the documented behaviour, and swapping the call for the property does not change it. The Koin requirement stays as it was: the Session must be registered before any date is formatted. A property read makes that dependency less visible than a function call, so I am keeping the comment on the declaration that says so.

Everything that calls or imports `getCurrentBusinessDatePattern` has to switch to the property. The callers I know of are the invoices list view model's `formatFilterDates`, `StatementsTransactionsVM`, and the new-estimate view state that re-stores the expiry date. Any remaining references elsewhere in the project still need a search, because a leftover call will fail to compile once the function is gone. No call site needs new logic; each just drops the `get…()` form.

A test should pin down three things. First, reading the property twice around a change to the Session's date format returns the new pattern the second time, which guards against anyone later turning it into a cached `val`. Second, `toStandardDateFormat` and `toDayFormatWithLongMonth` render a fixed date in whatever pattern the Session supplies. Third, `toDateApiFormatFull` produces the business pattern followed by the time-and-offset suffix; with `yyyy-MM-dd` the file's comment gives text like "2024-03-15T10:30:00+0000". A check that `toRequest` without an explicit pattern parses using the current business pattern would round this out.